The project does not compile around the notification list on the start screen. The adapter that shows notifications declares its own private row holder, and another holder class with the same binary name is also defined, so the build sees two definitions of one class. I want a single holder definition for these rows, used by the adapter, so the notification list builds and still shows each notification's summary and content text.

Right now InformationViewAdapter declares a private static nested InfoViewHolder holding the caption and content TextViews, found by R.id.notification_uber and R.id.notification_content. There is also a top-level class named InformationViewAdapter$InfoViewHolder with the same public final caption and content fields. A nested class compiles to exactly that binary name, so the two collide, probably as a duplicate class in the same package. That other class also extended RecyclerView$ViewHolder, which is not a real type and is fixed to RecyclerView.ViewHolder alongside this. Renaming the nested class would end the clash but leave two copies of the same holder. So I drop the nested class and use the top-level one in onCreateViewHolder and in the cast in onBindViewHolder. The cast still holds because onCreateViewHolder only ever builds this type, whatever the viewType.

I still need to check that the top-level holder's constructor is reachable from the adapter and that it looks up the same two ids. If it does not, the caption and content lookups could return null and setText would fail at bind time. Other adapters in the project get similar type and import fixes, but they do not change this file. A test should inflate listitem_cap_desc through onCreateViewHolder for both view types and check that caption and content are non-null. It should then bind a NotificationMessage and check that the caption shows getSummaryText.